Tests backed by the local test server are flaky. When a test finishes, the server is torn down even though requests the app started are still running. Those requests then fail without a server, and the failure turns up in whatever test runs next. Teardown should let the current test's traffic settle first.

Right now `after()` in `LocalServerRule` calls `server.stop()` and clears the `solrevik.server` property straight away. Any request the app fired near the end of a test, or any response still queued on the main looper, is cut off. The failure is then charged to the next test, which hides its real cause. I want teardown to keep pumping the main looper for a while, the same way the existing wait helper does: idle for 20 ms, then sleep 20 ms. It should stop only once the server has been quiet for 100 ms, and never sooner than 100 ms after it started. A hard cap of 3 seconds keeps a chatty app from hanging the suite.

The server needs a `quiet(long)` query for this. That change lives in the server class and still needs checking. Both loops need the same sleep-with-interrupt handling, so I'm pulling it into one private `sleep` helper instead of copying the try/catch. A test should cover a request still in flight at teardown: it should complete inside that test and not break the following one.